The accreditation list no longer builds, because the accreditation type's text is now exposed as `displayName` and the adapter still reads `type.title`. It needs to compile again and keep the same header and footer rows in the same places, labelled with that type text. Until it does, the accreditation screens cannot ship.

AccreditationListAdapter creates an AccreditationItemModel in several branches. Each one passes status, updatedStatus, the type's label from `accreditation.type.title`, a text (usually `statusText`, `responseText ?: ""` in the footer case), and then an item type of HEADER or FOOTER. The accreditation type model has renamed its label to `displayName`, so every `type.title` read fails. The same rename reaches AccreditationCriteriaAdapter's footer construction, and it belongs to a wider alignment of names across the codebase, such as `inviterId` becoming `invitedBy` and `displayName` becoming `getDisplayName()` on users.

The fix is to point each call site at `type.displayName` and leave everything else as it is. I'm not adding a `title` alias on the type, because that would keep two names for one value. I'll grep for any other `type.title` readers on accreditation types before I finish. A test should bind a list that has headers and a footer and check that the title column holds the type's `displayName`. It should also check that status texts and item types are unchanged, including the empty string the footer gets when `responseText` is null.